Several classes wrap values in needless `new String(...)` copies, and in places they also add redundant casts. This clutters the code and triggers static-analysis warnings. Without changing behaviour, I want these redundant allocations and casts removed across the codebase, starting with the authentication path in `RSCConnection`.

In `authenticateConnection`, the code copies `server` into `data` through `new String(server)`. It builds `qual` by wrapping an already-concatenated string in `new String`. It then copies `data` again before assigning it to `result`, and it also wraps the error messages for the default case and the `IOException` case. Strings are immutable, so each wrapper only allocates a duplicate. Nothing here compares by identity: the check on `data` uses `equals("")`. Dropping the copies therefore keeps the results the same. I leave `new String(m.getQualifier())` and `new String(m.getData())` as they are, because those decode byte arrays and are real conversions.

The same cleanup applies elsewhere. Removing the casts on the generic `Vector` and `Enumeration` accessors in the pool manager is justified because those collections are typed. The `(int)` on `b.length` in `DDATcp` can go too. One tokenizer call in another file builds its delimiter with `String.valueOf(AM)`, and simplifying it to pass `AM` directly only compiles if `AM` is a `String`, so I need to check that. Existing authentication tests should pass unchanged. Any test should cover the returned error text and the empty-data case that yields null.